The meeting SDK facade gives callers controllers for meetings, sharing, users, video and universal UI, but there is no way to reach audio functionality through it. Integrators need audio control from the same entry point as the other features, so they do not have to reach into internal classes.

MeetingSdkHolder implements MeetingSdk and forwards each getter to container.controlsContainer. Examples are getVideoController and getUniversalUi. Audio has no accessor at this level. That is the gap. The natural fix follows the existing pattern. I add an AudioController interface under the api.audio package, and the MeetingSdk interface declares getAudioController. ZmControlsContainer exposes an audioController property backed lazily by ZmAudioCtrl(appContext, mainScope), like its siblings. The holder then just forwards to it. Building the controller directly in the holder would break the pattern in which the container owns construction and scope wiring, so I won't do that.

Because the property is lazy, the audio controller is created only on first access. Callers that never touch audio pay nothing. Other things probably need updating too: the ControlsContainer interface needs the new member, and any other implementations or test fakes of ControlsContainer and MeetingSdk must gain it as well. A test should check that repeated getAudioController calls return the same instance the container holds.